Logging out from the settings screen leaves the chat connection open. The service is stopped and the preferences are cleared, but the XMPP connection keeps running. The settings logout should leave the device in the same state as the main screen's logout. That state should also be checked by tests for both screens, not only the main screen.

SettingsActivity's logout reads the device token before anything is cleared. It then stops XMPPService, logs out of Facebook, clears the preferences and writes back the keys that must survive. It never calls ForcelyDisconnectXmpponlogout, so the connection probably stays up and GenricActivity.xmppConnection is still set. I'll add that call right after stopService. MainActivityTest already checks the full logged-out state in a private assertLoggedOut. That check has "token-1" hardcoded and uses its own app and chat fields. A new settings test needs exactly the same check.

So I'm moving that check into the shared helper class Users as a static assertLoggedOut. It takes the expected device token and the XmppConnection to watch, and it gets the Application from RuntimeEnvironment. MainActivityTest's two call sites will call Users.assertLoggedOut("token-1", chat). The helper must pin down several things. auth_key and jid must be empty, devicetoken must be preserved, tokenupdatestatus must be "false" and introduction must be 1. XMPPService must be the next stopped service, with no started service after it. GenricActivity.xmppConnection must be null. Finally it waits until the chat reports it is disconnected, since the disconnect probably finishes asynchronously.